The login test assumes the main screen always opens on the quotes page, but the page it opens with now comes from what the navigation menu passes along, which can be the home page the server describes. The test should check that the main screen shows whichever page it was launched with. Its waits should also allow enough time for slow runs.

Right now LoginActivityTest builds RootContainerActivity from the intent that AppStart.nextStarted returns. It then waits until the fragment in R.id.fragment_holder is an instance of QuotesFragment. That hardcodes one page, but the root activity shows the page the menu passes in the intent. When the server describes a different home page, the test times out even though the app behaves correctly. I'll read the page from the intent's "com.lannelor.root.fragment" serializable extra and wait until the fragment in the holder is not null and its exact class equals that value. The class compare is exact, so a subclass would not match. I also drop the now unused QuotesFragment import. Asserting on QuotesFragment again, or on some other fixed class, would just move the same brittleness.

If the extra is missing, page is null and the wait can never succeed. The test then fails with "main page", which seems right, because the menu should always name the page. In AppStart I switch nextStarted and waitUntil from a fixed count of 100 iterations to a wall-clock deadline of about 30 seconds, and update their comments to match. A test run afterwards should pin down that login ends on the menu-chosen page and that isLoggedIn stays true.